In the tab indicator setup of the withdrawal account manager screen, the variable holding the tab height is called `width`, and the derived line height is just `h`. The names mislead anyone reading the sizing math. Rename them so the indicator's intent is clear, with no change in behaviour.

Inside `getIndicator`, a `LinePagerIndicator` is built from two values. One is the `R.dimen.dp_25` dimension, stored in a float named `width`. The other is a one-dip border. The line height is that dimension minus two borders, the round radius is half the line height, and the Y offset is the border. The comment already calls the dimension the tab height, yet the variable says `width`, and `h` gives no hint of its meaning. I'm renaming them to `tabHeight` and `lineHeight` and updating the comment's example to say "tab height 75" instead of "width 75". The arithmetic and every setter call stay exactly as they are.

This is a pure rename with no behaviour change, so existing behaviour is the thing to pin down. The line height, the radius (half the line height) and the offset (the border) must come out the same. Similar renames are going into sibling tab setups, such as the title view in the orders screen. I keep this one local.